The animated host for the address whitelist's add button no longer lines up with the types around it. The add flow's starting state is now called Idle, not Initial. The slide offset lambdas are now standard Kotlin one-argument functions, not the project's own action interfaces. As things stand, the host checks for a state that no longer exists and casts its remembered lambdas to the wrong type, so the screen either fails to build or crashes when it first composes. The button should again appear only while the add flow is idle and slide in and out as before.

AnimatedContentHost is a composable body that switches on variant. In the branch I care about, it reads selection as an AddAddressState and decides whether the add button is visible by testing for AddAddressState.Initial. It then builds enter and exit transitions from fades plus vertical slides. The slide offset functions are remembered objects: SlideOffsetLambda for sliding in and LambdaDispatch for sliding out. Each is pulled back out of the composer and cast to Function1Action before it goes to AnimationSpecs.slideInVertically or slideOutVertically. The second branch does the same and passes onClose, typed as Function0Action, down to AnimatedVisibilityContent.

The underlying types have moved. SlideOffsetLambda now implements kotlin.jvm.functions.Function1 and returns one and a half times the full height. Casting a fresh or remembered instance of it to Function1Action would therefore fail. The state class now names its starting case Idle, so the instanceof check against Initial no longer has a target. onClose also has to take the close-callback type the surrounding code now uses, which is I7.a_2; the name is unclear, but it is the type callers hand in. Once those types are gone from this class, the Function0Action and Function1Action imports serve no purpose.

The smallest correct fix is to retarget the existing code rather than restructure it. I cast each remembered value to kotlin.jvm.functions.Function1. I keep the local variable names as they are so the transition-building calls stay untouched, and I switch the visibility test to Idle. I could wrap the new lambdas in adapters that still implement Function1Action, but that keeps alive an interface the rest of the code is leaving and adds an object per slide for nothing. The remember-then-cast pattern stays, so each offset object is still created once per composition slot and reused on recomposition.

There are a few edge cases. Only SlideOffsetLambda is visibly a Kotlin Function1 here. LambdaDispatch probably is too, since it feeds the same slideOut calls, but I need to confirm that before relying on the cast for kinds 2 and 3. The visibility rule itself must not drift: the button is shown only for the idle state, and every other AddAddressState still hides it through the exit transition. The whitelist branch uses SlideOffsetLambda kind 2, and the offset does not depend on kind, so both lists slide by the same amount.

Beyond this class, I need to check a few things. Every constructor call to AnimatedContentHost must now pass an I7.a_2. AnimatedVisibilityContent has to accept that same type for its close argument. Any other code that still matches on AddAddressState.Initial needs the rename too. A test should pin down three things. First, the button is visible when the state is Idle and hidden for other states. Second, the slide-in offset for a given height is one and a half times that height. Third, composing the host does not throw when it pulls the remembered offset functions back out and casts them.